The contacts screen is out of step with the shared component library that the other place screens now use. It still builds its place wrapper and mini map through the old accessors, and it still refers to the previous names of the media-list part and the divider factory. As a result, it no longer lines up with the rest of the engine. I want it moved onto the current APIs so it builds again, and I want it able to offer the same place header and image gallery building blocks as the other place screens. Contacts, map and media listing should look and behave as before.

Today the component wraps its data in a LocalityPlace built from getComponentObject(). It then hands that wrapper's getMapItems() to a GeoMapMiniPart. In onViewCreated it fills a fixed-size array of parts. That array includes an ExpandableDescriptionPart, a divider made through DividerPart.companion.create, and an AssetTypesPart fed the ordered list "assetGallery", "document", "audio", "assetAudio", "video", "assetVideo". Around it the engine has moved on. PlaceEntityComponent now builds its Place from getEntityObject(), and the other screens reach the divider factory through DividerPart.Companion. This class is the one left on the old spellings.

The fix is mostly mechanical, but each piece has a meaning. The place wrapper should read from getEntityObject(), the same source PlaceEntityComponent now uses, so both screens see the same entity. The map should take contactsHeader.getChildren(), which is probably the new name for what the wrapper exposes as map items; I'll confirm that it returns the same located children. The media part becomes MediasPart, and it keeps the exact same type list and array slot so the on-screen order doesn't move. I'll also update the comment above the list to name the new class.

For the divider I'm keeping the call that takes DrawableIds.divider_dark_hor_padding_16dp and only correcting the companion accessor. Other screens switch to DividerPart.Companion.createDefault. That would be shorter here too, but it would drop the dark, 16dp-padded drawable this table relies on. So I deliberately stay with create plus an explicit drawable.

I'm adding two small private helpers. getHeaderPart returns a PlaceEntityHeader, and getGalleryPart returns an ImageSliderPart. They mirror how PlaceStructureComponent now gets a createHeader helper. Keeping them as methods and not fields means no view-dependent work happens during construction. That matters because field initialisation order is already delicate in this class: contactsHeader must be declared before the map part, because the map reads from it when it is initialised. I'm keeping that order and its comment as they are. I'm not changing the array layout in this pass.

Whatever else references AssetTypesPart or getMapItems across the project still needs a sweep. The unchanged UserSummaryPart and title imports should keep resolving. A test should check three things: the media part still receives the six types in the listed order; the mini map is built from the place's children of the entity object; and the table's part order is unchanged, with the divider still using the padded dark drawable.